The view binding classes look up child views through `R.ViewIds`. The project's resource IDs live in the standard `R.id` class, so these bindings probably don't compile. The lookups should use the regular view IDs, so that binding the player disciplinary stats container and the other widgets works again.

In `HbsPlayerDetailsStatsDisciplinaryContainerBinding.bind`, each child lookup sets `id` from `R.ViewIds.container`, `header`, `header2` and `title`, then calls `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId`, and the error names that id. The control flow is correct. The problem is the namespace the IDs come from. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` probably doesn't exist, so the reference is what's broken. I'll switch every reference to `R.id.*` with the same member names. The check order stays container, header, header2, title, and the missing-id reporting stays the same.

The same wrong prefix appears across many bindings: shimmer, videos, recycler, squad, players, stats_view, include_shimmer, recyclerView and others. `HbsGroupSingleMediumGroupMatchViewBinding` initializes `id` directly instead of using a labeled block, but the fix is the same. I'll search the whole project for any remaining `R.ViewIds` usages. A test should inflate each layout and bind it without error, and binding a root that lacks a view should throw with that view's resource name.